Using the follow command while players are chatting can break message forwarding. Chat events arrive off the main thread, while follow bindings change when the command runs. Followers should keep getting the chat they follow, with no errors or lost messages, even when bindings change mid-chat.

Follow keeps a bindingMap from followed ChatPlayers to the players following them. The playerChat handler reacts to PostAsyncPlayerChatEvent, which probably fires on an async chat thread. It walks bindingMap.keySet() and then each bound collection from bindingMap.get(p). The execute command path probably adds and removes bindings on the main thread, with no coordination between the two. So a follow or unfollow that lands during that iteration can throw a ConcurrentModificationException, or the chat thread may see a half-updated map. I plan to mark both execute and playerChat synchronized so they share the Follow instance's monitor.

I prefer this over switching bindingMap to a ConcurrentHashMap. A concurrent map only guards the outer map, and the per-player collections iterated inside the loop would still be unprotected. The cost is that a chat event waits while a command runs, which should be brief. Any other method in this class that touches bindingMap, such as a quit handler, still needs a look and probably the same modifier. A test should fire many chat events while binding and unbinding concurrently. It should assert that no exception is thrown and that delivery matches the final bindings.